When several requests import the Ajax resource bundle JS at the same moment, the shared per-script-path map of resource bundle files is read and filled without coordination. This can lose entries or corrupt the map. Concurrent imports need to behave correctly under load.

Right now importResourceBundleJS reads scriptSrcMap for the current ajax script path. If nothing is there, it creates a plain HashMap and puts it in, with no locking. Two threads can both see null. Each then installs its own inner map, and one overwrites the other, so cached RB file names are lost. The inner HashMap is then handed to getRBFileName, which probably reads and writes it from many threads at once. That is unsafe for a plain HashMap.

I'll make the check-then-put on scriptSrcMap atomic by synchronizing on scriptSrcMap itself, and create the inner map as Collections.synchronizedMap(new HashMap()). This keeps the field's declared type and the surrounding code unchanged. Synchronizing on scriptSrcMap only holds if every other access to it locks the same object, and that still needs a look. Any compound get-then-put inside getRBFileName also needs checking, because a synchronized wrapper only makes single operations atomic. A test should run many threads against the same path and assert that exactly one inner map is installed.